The freight complete-address page has no test proving that it works end to end with the freight screens. When the page is opened for the unloading end, tapping the place should open the freight address search, and the chosen place should show as the page's address title. Tapping the contact control should open the freight contact picker, and the picked contact's phone number should land in the phone field. Without a test, a change to the search or contact launch can break this form quietly. That matters because this form is where users confirm where goods go and who receives them.

The freight address test class already drives the main freight screen under Robolectric. It idles the main looper and waits through StartSupport until the unloading row shows a searched place such as 郑州东站. What it does not reach is CompleteAddressInfoActivity, the page where one end is completed. The form view on that page wires a tap on tv_complete_address to the edit listener's onSearchAddress, and a tap on tv_complete_contact to onSelectContact("选择联系人"). The page probably answers those through AddressSearchLauncher, which starts SearchAddressActivity for result, and through IntentHelper.contactIntent, which targets FContactsActivity.

I want one test that follows both round trips through the real activity instead of testing the view or the helpers alone. The form's callbacks are only useful if the activity turns them into the right screens and reads the answers back. I build an AddressEditIntentData with sendSubType 1, the unloading end, put it under "AddressEditIntentData", and set up the activity. Then I click the place and take shadowOf(page).nextStartedActivityForResult. The first assertion is that its component is SearchAddressActivity.

Next I feed a result back with receiveResult, passing RESULT_OK and a SearchResultItem under "SearchResultItem": 二七广场 with an address and a coordinate string. I check that tvAddressTitle shows the name. I do the same for the contact: the started activity must be FContactsActivity, and the result carries "name" and "phoneNum". Then et_complete_phone must read 13900003333. Using receiveResult with the started intent, instead of guessing request codes, keeps the test free of the 113 constant in AddressSearchLauncher.

The test needs imports for TextView, AddressEditIntentData and CompleteAddressInfoActivity. The form's ids live in the freight addressui R, while tvAddressTitle comes from the address module's R, so I qualify the former. One thing still needs a look: whether setup() at sendSubType 1 starts location work through the Baidu client or LocationStore. If it does, it must not start another activity before my click. Otherwise nextStartedActivityForResult returns the wrong intent.